The settings message's static setup and its newBuilder() are hard to read. The default instance sits in a local named as if it were client settings, and the builder call goes through raw-type casts. Clean this up so the code reads plainly and keeps compile-time type checking, with the same behavior.

Right now the static initializer of SettingsMessage builds a fresh instance into a local called clientSettings. It assigns that local to DEFAULT_INSTANCE and registers it with LiteMessage.registerDefault. The name is misleading, because the object is the message's default instance and is not tied to any client. newBuilder() casts DEFAULT_INSTANCE to the raw LiteMessage type, calls createBuilder(), and then casts the result back to SettingsBuilder. The raw cast drops the generic parameters, and those are exactly what should let createBuilder() return the right builder type without a cast.

I'll rename the local to defaultInstance and call DEFAULT_INSTANCE.createBuilder() directly. This only compiles if createBuilder() in LiteMessage is declared to return the builder type parameter, and that is worth a check. If it isn't, the signature needs adjusting rather than keeping the casts. A test should confirm that newBuilder() still returns a SettingsBuilder and that getDefaultInstance() returns the registered instance.